On the registration info screen, when the user's region is filled in from the device location and they never open the area picker, submitting sends an area code but no province or city codes, because those are only set by the picker. The saved profile then has an incomplete region even though the screen showed a full province, city and district label. When the area comes from a location fix, a submit should send that region in full, with province and city codes that match the area. The existing name and ID-card checks, which run before anything is sent, must keep working.

In ActivitySmartRegInfo, the handler for the location fix sets the default province, city and district names and writes the three names into the area label. Of the codes it only takes mAreaId from the fix's ad code. mProvinceId and mCityId stay null until the city picker sets them, and the existing comment says so. A user who accepts the located region sees a full label but submits null province and city. The fix's ad code already holds the hierarchy: six digits whose first two give the province and first four give the city, padded with zeros. So I can derive mProvinceId as the first two digits plus "0000" and mCityId as the first four plus "00". That avoids looking the names up in the picker's city list, which may not be loaded yet. I only derive them when the ad code is non-null and exactly six characters long. Otherwise I leave them alone, so a missing or odd code doesn't crash and doesn't produce junk.

I'm also making MyHandler a static nested class. It already holds the activity through a WeakReference, so its one use of the outer field needs to go through activity.mCityPickerView. Nothing else in it should need the outer instance, but I'll check while compiling.

For the test, I'll extend userInfoChecks in MineChecksTest. After the existing ID-card length failures, I post a GET_LOCATION_INFO event built from an AMapLocation with ad code 610881. I then enter a valid 18-character ID ending in X, submit, and wait for "修改成功". Then I look up the user in the fake backend by phone and check that provinceAdcode and cityAdcode equal the area code's two- and four-digit prefixes, padded. That pins down the picker-free path end to end.